On the ranking screen, the second tab's list stays empty and its rows do nothing when tapped. The style ranking goes to the third tab's list instead. The style ranking for the chosen gender should appear in the second tab, with working taps, including after a gender switch.

In RankFragment, listviewBinding(isMale) builds a new RankAdapter for MasterData.getStyleRankList(isMale). It is named tab2_lvAdapter, but it is set on tab3_lv, and the item click listener is also registered on tab3_lv. So tab2_lv never gets an adapter or a listener from this method. The doc comment even says the first and third list views are bound, which matches the bug rather than the intent. The adapter's name shows that tab2_lv was the target, so I point the adapter and its click listener at tab2_lv and correct the comment to say first and second.

The method runs again on every gender switch and builds fresh adapters, and each rebinding replaces the listener. So binding tab2_lv here covers the switch case as well. After this fix, tab3_lv is no longer bound by this method. I still need to check whether anything else fills it, or whether the third tab now shows nothing. A test should check three things: after binding for each gender, tab2_lv holds the style rank list for that gender; tapping a tab2_lv row reaches the handler; and tab3_lv no longer receives the style list.